RetailProductPicture, like several sibling model classes, is annotated with a Serializable2 alias and types its childSerializers array as Lazy2. It should use the real kotlinx.serialization Serializable annotation and kotlin's Lazy type, so the class is consistent with the standard library and the serialization plugin.

Right now RetailProductPicture carries @Serializable2 and declares childSerializers as a Lazy2 array. The array holds a null slot for url and a PUBLICATION-mode lazy built via kotlin.a.a with ProviderFactory10(18) for the PictureScaleType scale field. Lazy2 and Serializable2 are unclear aliases. What the serializer machinery expects is probably kotlin.Lazy and kotlinx.serialization.Serializable. The fix is to import those two and switch the annotation and the array's element type over. The array contents, slot order and laziness mode stay exactly as they are.

The same swap applies to the sibling models that share this pattern, such as RetailMenuDoorToDoorSearchCarousel, ReplaceLcAction and RteUpsellResponse, so the whole package moves together. I am not introducing a new wrapper or keeping the aliases. That would only keep the inconsistency alive. Anything else that still references Lazy2 or Serializable2 needs a look. A test should check that childSerializers still has two entries, that slot 0 is null, and that slot 1 resolves to the scale serializer.